When a French phone number is written with a leading "+" or "plus" in a phone-call expression, the output keeps the raw sign next to the spoken form. The result reads as a literal "+" followed by the plus verbalization and then the number. The sign should be fully absorbed into the verbalization, so nothing raw remains in the text.

The method builds `verbalization` from `numberWithoutPlusSign`. When the inner sign group captured by `plusGroupNumber` is non-null and non-empty, it puts `PLUS_VERBALIZATION` in front of that verbalization. It then replaces `numberWithoutPlusSign` inside the whole matched expression. Because only the bare digits get replaced, the sign text that precedes them in the matched string is left where it was. The output ends up carrying both the raw sign and the spoken "plus".

The fix is to replace the sign and the number together whenever a sign was matched. I'll track a `numberText` that defaults to `numberWithoutPlusSign` and becomes `plusGroup + numberWithoutPlusSign` in the sign branch. That only works if the sign and the digits sit right next to each other in the matched text. If the regex allows whitespace between "plus" and the digits, the concatenation won't be found, nothing gets replaced, and the digits stay unverbalized. I still need to check that against the pattern. Tests should cover "+33…", "plus 33…" if the pattern allows it, and a number with no sign, and they should confirm the trigger words around the number are kept.